The item-click handler in the concern list uses misleading names. The position parameter is misspelled "positon", and the holder sent to the job detail screen is named as if it were an interview result. A reader has to puzzle over both. Rename them so the code reads plainly, with no change in behaviour.

Today the click listener does two checks before doing anything. It runs checkLoginAndProfile(), and for any item id other than 0 it builds a TitleHolder, sets its value to the id as a string, and opens JobDateActivity with it. The logic is fine. The names are the problem. The parameter is spelled "positon", and the holder is called interviewResultB, but it only carries a job id to the detail screen. I'm doing the same kind of clean-up in the sibling activities, where vague names like edt, resultLay, b and c become descriptive ones. This spot should match.

I'll rename positon to position and interviewResultB to params. Both are local to the anonymous listener, so nothing outside it has to change. The id-zero guard, the login check and the string conversion all stay exactly as they are. A test only needs to confirm the existing behaviour. A nonzero id still opens JobDateActivity with that id as the holder's value, and id 0 opens nothing.